In the Korean Windows plot menu, most of the Export submenu items (bitmap, graphics interchange format, JPEG, the summarized-postscript item, Windows metafile, Extensible 3D and COLLADA) are meant to have a single-letter keyboard shortcut for selecting them while the menu is open. Right now none of them responds to its letter, so keyboard users cannot reach these export formats quickly. Each should answer to its intended letter (B, G, J, E, W, X and D) when the submenu is open. X3D Geometry, POV and DXF should stay without one, as they are now.

Each of the seven export item builders creates a JMenuItem from a WmiCommand proxy, adds the command as its action listener, calls setAccelerator with KeyStroke.getKeyStroke on a string such as "~B", and then registers the menu listeners. The tilde-prefixed letter looks like the common menu-resource convention for marking a mnemonic character. But KeyStroke.getKeyStroke(String) expects its own syntax of modifiers followed by a key name, and "~B" does not fit it. For a string it cannot parse, that method returns null. So setAccelerator probably ends up receiving null, which leaves the item with neither an accelerator nor a mnemonic. That explains why the letters do nothing.

The intent is clearly a mnemonic and not a global accelerator. A bare letter with no modifier would be a poor accelerator in any case, because it would fire while the user types in the worksheet. The right call is setMnemonic with the letter as a char, which is what the tilde notation describes. I will not try to turn the strings into something getKeyStroke accepts, for example "B" or "alt B". That would create real window-wide accelerators, which is a different behaviour and would likely clash with other bindings.

One edge case is that most of these labels are Korean text containing no Latin letter, so the letter cannot be underlined. Only "JPEG \uD3EC\uBA67", "Extensible 3D" and "COLLADA" contain their letter. I expect Swing still to register the mnemonic key and simply show no underline. It is worth checking on the target look and feel that pressing the letter still selects the item. For "Extensible 3D", setMnemonic underlines the first matching character, and since matching is case-insensitive that is probably the lowercase x in "Extensible". That is acceptable. For the other two labels the letter appears in the visible text.

Items that currently set nothing, namely X3DG, POV and DXF, stay that way. The comment inside buildItem10656 says those set no accelerator while the others each set one. It should now say mnemonic, so it does not mislead the next reader.

After this, KeyStroke may no longer be used in some parts of the file. Other builders in this large class probably still use it for real accelerators, so I will leave the import alone unless the compiler or IDE flags it as unused. The same "~X" pattern quite possibly appears elsewhere in this file or in the sibling localized menu builders, and those deserve a search. Here I am limiting the fix to the export items in this class.

A test should build the Export submenu items and check three things. First, getMnemonic on each of the seven items returns the expected key code for B, G, J, E, W, X and D. Second, getAccelerator is null for each of them, confirming that no accidental global binding was introduced. Third, the X3D Geometry, POV and DXF items still report no mnemonic. Because the builders return null when the command proxy is missing, the test has to run where those Plot3D export commands are registered, or it should skip items that come back null.